Every validation failure in the transmitter is raised with a bare integer error code such as 2, 3, 18, 19, 20 or 27. This happens in the basic validator, the per-system file validators and the listeners. Reading `new ValidacaoException(20)` tells a maintainer nothing about what went wrong, and nothing keeps the same condition from being given a different number somewhere else. We want each of these raise sites to name the error it reports, while every user keeps the exact same codes and messages they get today.

Right now `ValidadorBasico` throws `ValidacaoException` with raw integers. An empty or null competência gives 18. A wrong length, a slash in the third position, or a non-numeric month or year gives 2. An IBGE code that is not six characters, does not parse, or starts with zero gives 3. A missing password gives 19. Raw numbers also appear in the Integrador, CNES and SisTeste validators and in the comprovante and file-chooser listeners. Code 20 alone appears many times for bad file names, and 2 is reused for a competência mismatch between the file name and the form. The meaning of each number lives only in comments or in whatever table maps codes to messages.

I'm going to give each code a name in a central `TabelaErros` in the commons package and reference it from every raise site. Examples are `COMPETENCIA_INVALIDA`, `CODIGO_IBGE_INVALIDO`, `ARQUIVO_INVALIDO` and `SENHA_OBRIGATORIA`. I considered adding per-class private constants, since each validator already groups its own codes. That would scatter the same number across several classes and bring back the drift problem. A single table in commons fits better, because every validator and listener already imports from there. I'll keep `ValidacaoException`'s int constructor, so the constants must be ints carrying the current values. That means 18, 2, 3 and 19 here, plus 20, 28, 1 and 27 elsewhere. Whatever looks up messages by code probably keeps working unchanged, but I still need to check it.

The control flow must stay identical. The order of checks in `validarCompetencia` and `validarCodigoIbge` doesn't change, and each condition keeps its current code. Every file that raises a coded exception needs the new import. Other raise sites I haven't touched yet still need a search for literal codes. A test should feed known bad inputs and pin the resulting code numbers to today's values: "12/345" and "ab2020" for 2, empty for 18, "012345" for 3, and an empty password for 19.